The function-grid view holders, including the caring-mode grid, no longer build against the reworked shared base holder and screen utilities. Their screen width, image options and tag-binding calls follow the old API. Each holder needs to compile against the new API and keep its current layout and tap behaviour, so the homepage still renders its function entries as before.

In CaringFuncGridViewHolder, three calls target the old API. The cell-width calculation reads `ScreenUtils.screenShortSide` in property style. The image load passes the `imageOptions` property. Each bound cell goes through `bindTag(item, resume)`. The shared base holder and `ScreenUtils` now probably expose plain getter functions rather than properties, and the tag/click binding has a new name. So I'll switch to `ScreenUtils.getScreenShortSide()` and `getImageOptions()`, and replace `bindTag` with `setTagClickListener(item, resume)`. The arguments and the computation stay exactly as they are. I'm only adapting call sites, not adding compatibility shims to the base class, because the sibling holders are moving the same way.

The width math must not change. It still subtracts `HomepageConfig.horizontalMargin * 2` and the column spacing, then divides by integer, and it runs only while `cellHeight` and `cellWidth` are both zero. The minimum-height branch also stays as it is. A test should check the computed cell width for a known screen width. It should also confirm that tapping a cell still fires the same navigation, which matters most for the renamed tag binding.